Some method names in Utils are confusing and break Java naming conventions. One is a misspelled, capitalised name for the day's holidays. Another carries a stray "1" suffix on the font-size helper. They should be renamed to clear names that follow the usual conventions, without any change in behaviour, so the code is easier to read and search.

Utils has two oddly named methods. calculateFontClass1 picks a text size in sp from the screen width in dp, and its "1" suffix suggests a sibling method that probably does not exist. HoleyDayForSpecificDay collects the Shamsi, Ghamari and civil occasions for a date, one per line, but it starts with a capital letter and misspells "holiday". I am renaming them to calculateFontClass and holidaysForSpecificDay and leaving their bodies and signatures as they are. I am not adding deprecated aliases, because keeping two names would keep the confusion alive.

Because these are public methods, every caller across the project has to be updated in the same step, or the build fails. I still need to check with a project-wide search, and that should cover reflection or string lookups too, though those are unlikely here. This is part of a wider naming cleanup. Behaviour does not change, so the existing checks only need to compile and pass. A test could pin down that holidaysForSpecificDay returns an empty string for a date with no occasions.